The pro-mode click handlers in the camera activity, such as the exposure toggle, set view visibility with bare numbers like 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, which makes the show/hide logic error-prone to maintain. The calls should read as named visibility states, with identical runtime behavior.

The exposure button's onClick in FunnyCameraActivity$74 collapses the panel and hides valueText and optionPanel with 4 when the button is already selected. Otherwise it marks the button selected, swaps the icon, hides proOverlay with 8, and shows exposureSeekBar, optionPanel and exposureIndicator with 0. It keeps valueText at 4 and then builds the label from getProgressFloat. These literals are exactly Android's View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). Replacing them with the constants changes nothing at runtime, but it makes the distinction between INVISIBLE, which keeps layout space, and GONE, which drops it, readable at a glance.

I'm not wrapping this in a helper, because the intent here is purely naming. The sibling handlers for scene, white balance, color, ISO and focus, plus the handler runnable, get the same treatment. The runnable also needs an android.view.View import, since among Android classes it imported only RelativeLayout. The listener classes already implement View.OnClickListener, so they probably resolve View already, though each file's imports still need a check. Because behavior is unchanged, existing UI tests should pass as-is. A test could still confirm that toggling exposure leaves proOverlay GONE and valueText INVISIBLE.